When one camera's onboarding fails because the cloud never lists it within the allowed status polls, the next camera added in the same session fails almost at once. Each new device should get its full set of status polls, so a slow cloud for one camera does not break the next.

The poll counter `retryCount` in OnBoardingActivity is static. Its comment says it keeps its value across activity instances until a successful onboarding sets it back to zero. When a camera runs out of polls and the completion-failed dialog appears, nothing resets it. The next onboarding therefore starts with the budget already spent. I want the counter to measure the polls for the device being added only, so it goes to zero when polling starts for that device. I will also zero it in the success path, right after the pending copy is removed and before `syncAccount`. I am keeping it static instead of making it an instance field. It probably needs to survive the activity being recreated while one device is still polling.

The test forces this case. A listing lag of 100 outlasts every poll for Gate-2 and brings up the failure dialog. The test then switches the serial number to SN-0043 and sets a lag of 3, so Gate-3 only succeeds if its polls start from zero. It should see that activity finish with RESULT_OK.